The guild admin dialog's save actions, including saving the wallpaper, cannot be used from the other files of the admin UI. Their state types also disagree with the dialog's shared state, where the admin snapshot may be absent before it loads. This stops the dialog from compiling and wiring together. The actions should be usable across the module and should accept the nullable snapshot state the dialog actually holds.

SaveGuildWallpaper is declared private, so only its own file can construct it. The dialog code that hands out save callbacks lives elsewhere in the module. Its snapshot parameter is typed MutableState<NorvaTorGuildAdminSnapshot>, but the dialog keeps MutableState<NorvaTorGuildAdminSnapshot?>, because there is no snapshot until the first load finishes. The two types don't line up, and the shared helpers like act and setGuildAdminSnapshot are moving to the nullable type. I'll make the class internal and widen snapshot to the nullable state, matching SaveGuildName and MemberRoleAction.

I considered keeping a non-null state and unwrapping at each call site. That would force a placeholder snapshot or a cast, and neither is honest before loading, so I'm passing the nullable state through. Everything that reads snapshot.value still needs a look to confirm it handles null. The constructor is positional, so the order of the other parameters stays as it is. A test should check that saving a wallpaper through the dialog's shared state compiles and runs, and that it still works when the snapshot starts as null.